In the video ad layout of RevMobVideo, the layout parameters that place the replay button in the top-left corner are named as if they belonged to a second close button. That naming misleads anyone reading or changing the button layout, and makes it easy to adjust the wrong button. The variable should be named for what it positions, the replay button, with the on-screen layout and behaviour exactly the same as today.

The layout-building code creates two sets of RelativeLayout.LayoutParams of size buttonSize by buttonSize. The first, closeLayoutParams, aligns its button to the parent's right and top and goes with createVideoCloseButton(). The second is called closeLayoutParams2. It takes leftMargin and topMargin equal to padding and the ALIGN_PARENT_LEFT and ALIGN_TOP rules, and it is passed with createReplayButton() when fatherLayout adds the replay button. The name describes a close button, but the object places the replay button. Someone moving the close button could easily edit the wrong params.

The fix is a pure rename to replayLayoutParams. It covers the declaration, the margin and rule assignments, and the single addView call. I considered pulling the button placement into a helper, but that would change more code than the naming problem calls for. The buttonSize, padding, rules and view order stay exactly as they are. The variable is local to this method, so nothing outside the file depends on it and no other file needs to change. This is not a behaviour change, so a test would at most check that the replay button still sits at the top-left with the padding margins and the close button at the top-right.